The cloud providers (Google Drive, Dropbox, OneDrive) each build their clients against fixed production endpoints, with no way to redirect them. That blocks running sync against a local or staging server for tests or debugging. All three should resolve their server address from one shared place, defaulting to the real services. The Google Drive provider must also keep compiling alongside the shared cloud model, whose folder flag is now called `directory` and whose cancel hook is now `cancel()`.

Right now GoogleDriveProvider builds its Drive client with Drive.Builder, passing only a transport, a GsonFactory, the timeout-wrapped credential and the application name. The client therefore always talks to the library's default root URL. The same limitation exists in the other providers: Dropbox constructs DbxRequestConfig directly, and OneDrive concatenates hard-coded Graph URLs.

I'm introducing a single CloudServers holder and having each provider ask it for its endpoint. For Drive, the lightest hook is setRootUrl(CloudServers.driveRootUrl()) on the existing builder, which leaves transport, credential and timeouts alone. I prefer that to swapping in a custom HttpTransport, which would bypass the real request path. The default returned value must match what the Drive library uses today, otherwise production traffic would move. The builder is probably strict about the root URL's exact form, such as a trailing slash, so I still need to check that against the client library.

The shared RemotePath and CloudProvider types are also changing. isFolder becomes directory, so both places that map a Drive File onto a RemotePath need updating, along with the comment describing the recursion's end case. cancelUploading becomes cancel, so the Drive override is renamed. Its body stays empty, and whether that is right still needs a separate look.

A test should point the override at a local fake server and confirm that list and resolve requests arrive there. It should also confirm that a folder mime type sets directory to true and that any other mime type sets it to false.